Deleting a recorded video from the roll browser can remove other videos in the MediaStore. The delete path treats a row as one of ours whenever its relative path appears anywhere inside a requested file path. Any row in the same folder, such as Movies/acmecam/, matches, and so can rows from folders whose relative path is contained in the requested path. Only the files the user actually selected should be removed, so that unrelated recordings are not lost.

Right now deleteSelfPublicFile queries MediaStore.Video.Media for _ID, OWNER_PACKAGE_NAME and RELATIVE_PATH. For each row it sets createByMySelf when any entry in disPlayNames contains the row's RELATIVE_PATH as a substring. A relative path like "Movies/acmecam/" is contained in every file path we wrote, so every video in that folder passes, not just the selected one. The test has to identify the file itself. So I also fetch DISPLAY_NAME and rebuild the row's full path from Environment.getExternalStorageDirectory(), RELATIVE_PATH and DISPLAY_NAME, then compare it to new File(disPlayNames[i]).

I'd rather compare File objects than concatenate strings and call equals. File normalizes duplicate and trailing separators, which RELATIVE_PATH tends to carry. It does not resolve symlinks or "..", though. If callers pass paths through /sdcard or /storage/self/primary rather than the path getExternalStorageDirectory returns, the comparison will miss, so I need to check how disPlayNames are built upstream. DISPLAY_NAME can also be null on odd rows, and concatenation would then give "...null". That simply won't match, which is the safe outcome. A null RELATIVE_PATH would crash the old contains() call but is harmless here. I'll also fix the Chinese comment to describe the new meaning. A test should put two videos in the same acmecam folder, delete one, and assert the other survives. It should also check that a requested path matches its row exactly.